On the main onboarding paywall, the free-trial switch does not behave as it should. Its handling still waits among the unfinished callbacks and refers to members the screen does not have. The touch tracking that decides whether to show a toast is also not connected. The switch should turn itself back off on any plan without a trial. A toast should explain why, but only after the user actually touched it. On plans that do offer a trial, the switch should log analytics, pass the toggle on, and refresh the plan views and button label. The first screen new users see must not behave wrongly.

Right now the kind 0 branch of onTrialSwitchChanged sits in CallbackDispatcherPending, next to the V1–V3 variants. It is written against names that do not match IapOnboardingActivity. It reads act.viewModel and casts uiState.value to OnboardingSharedState, uses trialToastPending and binding.trialSwitch, and calls onEvent, updatePlanViews and updateButtonText. The activity instead exposes iapViewModel with a typed uiState, a userTouched flag, binding.switchTrial, handleEvent, refreshPlanSelection and updateTrialLabel. The touch side has the same problem. The case 8 handler that sets userTouched on ACTION_DOWN lives in TouchListenerSwitchPending and assigns the field directly from Java, which probably needs setUserTouched instead.

I want the logic itself kept as it is, with only its names corrected, and moved into the live CallbackDispatcher beside the kinds that already work. The order of checks matters. INAPP comes first, then MONTH without hasMonthlyTrial, then YEAR without hasYearlyTrial. Each of these sets the switch back to unchecked and clears userTouched. It shows the matching string (2131953342, 2131953343, 2131953344) only when checked and userTouched are both true. Any other case logs iap_onboarding_switchTrial_ON or _OFF, sends TrialToggle, and refreshes the plan selection before the trial label. Rewriting the branches or merging the three toasts would be tempting, but the three messages really do differ by plan.

Programmatically unchecking the switch calls the listener again with checked false. That call reaches the same branch and clears the flag before the outer call does, and shows no toast because checked is false, so it does no harm. Setting the flag only on ACTION_DOWN and returning false keeps the switch's own touch handling intact. Moving the kind 0 branch out means removing it and the IapOnboardingActivity import from the pending file. The dispatcher gains imports for TrialToggle, PlanType and the two AppUtils, one aliased as ToastUtils. Case 8 moves into TouchListenerSwitch, and its now-unused import leaves the pending Java file.

A Robolectric test on the activity opened from splash should cover two things. Checking the switch with no touch leaves it unchecked and shows no toast. After an ACTION_DOWN touch event, checking it again reverts it and shows a toast. With no store, probably no plan carries a trial, and the default plan seems to be YEAR, so the toast text should be string 2131953344.